The Flutter Segment bridge sends track and page events through a dispatcher method with the opaque name `a`, which makes the call sites hard to read and fragile. The dispatcher should expose a clearly named dispatch method, and the extension should call it, so the event-sending path stays understandable and maintainable.

In SegmentExtension, both the track path and the page path build an `Event`. Track merges the Flutter extras with the super properties, so any super property value replaces the one sent from Flutter. Page first caches the event with `Analytics.cachePageEvent`. Each path then hands `addSdkValues(event)` to `MoveAnalyticsConsumer.segmentDispatcher().a(...)`. The name `a` says nothing about what it does, and any rename on the dispatcher side breaks these callers without the intent being obvious. I'm switching both call sites to a descriptively named `dispatch`, which the dispatcher type has to provide, so that class changes alongside this file.

This is a rename only. The merge order, the cache-before-dispatch ordering for page events, and `result.success(isSuccess)` all stay as they are. I still need to search for any other callers of `a` across the project and update them too. A test should confirm that track and page each reach the dispatcher once, with the SDK values added, and that page caching still happens before the dispatch.